Several Robolectric tests each keep their own private copy of a helper that fakes the device's WIFI and MOBILE networks as connected or disconnected. The news list test even borrows one from the employee-detail test. The copies differ in how they work. One shared way to toggle connectivity is wanted, so every test fakes the network the same way and tests stop depending on each other.

Today the news list test calls EmpDetailActivityTest.network(...) to switch connectivity. Before turning the network off, it also calls Harness.offline(). EmpDetailActivityTest's version walks cm.getAllNetworkInfo(), patches mTypeName through ReflectionHelpers, and sets the connection status on each existing info. That only works if Robolectric's defaults are already there. RegistrationIntentServiceTest, MyHandlerTest and ErrorLogServiceTest each carry a private network(boolean) that builds fresh WIFI and MOBILE infos with ShadowNetworkInfo.newInstance and names them. EmpDetailActivityTest's comment says the name matters because NetworkDetector reads the type name. Having one test class import another just for a helper is fragile, and the duplicated copies can drift apart.

I'll put a single network(boolean) on Harness, which every test already uses. I'll model it on the version that builds fresh infos, since it does not rely on whatever infos exist beforehand. Each test's private copy then goes, along with the imports it no longer needs. In the news test, Harness.network(false) replaces both calls, Harness.offline() and EmpDetailActivityTest.network(false). Whether Harness.offline() did anything beyond connectivity, and whether other callers still need it, needs a look. The existing tests should keep passing, for example the news test showing the no-network dialog with R.string.net_not_found_msg once offline.